On the end-user control page, the recipient validation configuration an administrator picks can be overwritten when a different administrator picks one in their own session. The first administrator's page then works with the wrong configuration. Each session should keep the configuration it picked, regardless of what other sessions do.

Right now backUid in BBEndUserControl is a static field. The instance setter, both action listeners and add() all write to it, so every session's bean reads the same single value and the last writer wins. FromDomainActionListener is a static nested class, and that is probably why the field was made static: the listener has no instance in hand, so the only field it could reach was a static one. The fix is to make backUid an ordinary instance field. Inside the listener I then fetch the current session's bean with FacesUtils.getManagedBean("BBEndUserControl") and write to that bean's field. The existing behaviour stays the same: if the rcptValidationConfigUid attribute is absent, the old value is left unchanged. The second listener and add() also need a look so that they write to the instance too and not to anything static.

For the test, I get the bean for a first session and fire the listener with "first". Then I log in as a new session and fire it with "second". The first bean's getBackUid() must still return "first".